The broadcast mode controller still types its transcription publishers as `TranscriptListener`. The listener interface used across the transcription code is being renamed to `TranscriptionListener`, so this controller's publisher set and its add/remove publisher methods should use the new name. Until they do, the controller no longer lines up with the rest of the transcription pipeline and will not build against it.

Today `BroadcastModeController` imports `unnamed.TranscriptListener`. It keeps a `CopyOnWriteArraySet` of them as `publishers`. `addTranscriptionResultUpdatePublisher` and `removeTranscriptionResultUpdatePublisher` take that type, and each null-checks before touching the set. The class comment says nothing ever consumes these publishers, because no broadcast session starts. So this is purely a type reference that has to follow the interface rename. Elsewhere the router, the audio-source wrapper, the hold controller and the audio transcription controller all move to `TranscriptionListener`. Any object handed to this controller has to match that type.

I'll keep the change to the import, the field's generic type and the two method parameter types. Behaviour stays the same: the null guards and the set type are unchanged. The listeners, network observer and toolbar callback don't touch this interface, so they stay as they are. The old name shouldn't linger here as an alias or overload. A second path would only keep the stale type alive. Callers that pass publishers into these methods probably still declare the old type and need a look.

A test only needs to show three things: a `TranscriptionListener` can be added and removed, null is ignored, and the class compiles against the renamed interface.